The secret-chat comment input dialog still depends on the older string and screen helpers while the rest of the app moves to the shared helper set, such as the screen utilities under app.permission. This dialog should compile and work against the new helpers. It must still size itself to the full screen height minus the status bar, and still return tidied comment text from getContentText.

Today SecretChatDialogInputFragment imports StringUtil from com.solnetec.lm.util and ScreenUtils from lib.ui.util. It uses ScreenUtils to set the window layout to MATCH_PARENT wide and screen height minus status bar tall. It uses StringUtil.formatText to clean the text in getContentText. Other screens, OrderFragment for example, already move to ScreenUtil and related helpers under app.permission. So this fragment should move with them rather than keep the old helpers alive just for itself. ScreenUtil.getScreenHeight and getStatusBarHeight have the same names, so the layout call only needs the class name swapped. For the text, I plan to call StringUtils.trimSpaces. I still need to check that it cleans the text the way formatText did, since callers depend on getContentText being tidied in a way the onSubmit text is not.

A test should check two things. The dialog window height should equal screen height minus status bar height, and getContentText should come back trimmed for input with spaces before and after. Blank input and input that is only spaces need a look too.